The spider-in-hand prank mishandles the camera in two ways. The service never releases it when it is destroyed; release only happens when the preview surface goes away, which may not come first or at all. Setup also carries on with configuring, previewing and the layout step even when the camera fails to open or the preview fails to start. Separately, the preview is sized from the camera's own width instead of the view's, so it may fail to cover the screen. The camera should always be released when the service ends, setup should stop cleanly on failure, and the preview should cover the view.

Right now onCreate calls openCamera, configureCamera and startPreview one after another and ignores how each turns out. It then attaches the global layout listener that resizes the preview. If the camera never opens, configureCamera still runs against nothing. If the preview never starts, the listener is still attached. I want configureCamera to run only when openCamera reports success, and I want setup to return early when startPreview fails. Those two calls have to report success or failure for this. The stopping itself probably happens inside them, so the setup comment should say that the service stops itself and no spider is scheduled.

Camera ownership is split. The service opens the camera, but CameraPreview.surfaceDestroyed stops and releases it. So whether the camera is freed depends on the surface lifecycle, not on the service's. I'd rather the opener be the releaser. onDestroy should release the camera and null the field, next to freeing the sprites. The surface callback then does nothing, and the CameraPreview class doc should say the service releases the camera. The null check covers a camera that never opened.

resizePreview has an ordering bug: height is computed from the camera preview width before width is replaced by viewWidth. For a 1280x720 preview the height comes out as 720 whatever the view is. Computing height after taking the view width gives viewWidth times the ratio, e.g. 607 for a 1080-wide view, and the javadoc example needs to say that. For tests, the existing Robolectric flow can read the service's camera field, destroy the controller, and assert that the shadow camera reports it was released.